The workspace access content component, which shows the knowledge-access label and the expand/collapse row, does not line up with the state types the rest of the UI code hands it. Its fields and constructor expect one mutable-state type, while the expanded flag and the access selection it receives, and the composite-key-hash helper it calls, probably work with different types. This keeps the component from building or wiring up cleanly. The component should accept the state holders its callers actually create and pass the composer in the form the helper expects, with no change to what users see.

Right now WorkspaceAccessContent stores accessState and expanded as MutableValue, and its constructor takes two MutableValue arguments along with the ThemeColors2 config and the class id. In the body it reads expanded into a local, builds a StateResetAction(7, …) once while the remembered slot is still ComposeStates.EMPTY, and reads accessState.getValue() as a String to choose between the "all", "none" and fallback labels. It also calls CaptureHelpers.updateCompositeKeyHash with the raw composer in both composer positions. My understanding is that the state objects callers create are of type b1.h1_2, an unclearly named type, and that updateCompositeKeyHash probably declares its composer parameters as b1.n0_2. That would make MutableValue the wrong declared type and the uncast composer arguments a mismatch. I still need to look at the helper's signature and the call sites to confirm this.

The narrowest fix is to re-type the two fields, the constructor parameters and the two locals as b1.h1_2, and to cast composer to b1.n0_2 at that single call. Once nothing in the file refers to MutableValue, its import goes away. I could wrap or adapt the incoming state into MutableValue, but that adds an object that exists only to convert types, and the remembered StateResetAction would then hold the wrapper rather than the real expanded state. I also don't want to change CaptureHelpers, because other callers probably depend on its current signature. StateResetAction has to accept b1.h1_2 for its second argument, and I need to check that. The getValue() call on accessState must still return the stored string.

Behaviour should stay exactly as it is. The click action is still built only when the slot is empty, and it still captures only expanded. Stored values other than "all" and "none", "selected" among them, should still show "Connected knowledge only". A test should set accessState to each of those values, check the label text, and check that clicking the row toggles expanded across recompositions.